The family live-class list and the home page's family section show lessons in the wrong order. The list should put the lesson with the newest start time first, as the screen asks, so the most recent class is what users see first.

The test for DoctorLiveActivity opened with the "familylive" code expects "孕妈妈课堂：分娩准备", the lesson that is live ("直播中"), at the top. The next row is a lesson that has not started, and tapping it only toasts "直播未开始！" with no activity launched. The home header's family list shows one entry, and today that entry is also "分娩准备". That means the order the screen requests is not being honoured. Probably the backend or the list query ignores the newest-start-first sort. The fix belongs wherever that ordering is decided, not in the tests.

Once the order is right, "孕妈妈课堂：产后恢复" comes first and the live lesson moves to the second row. The test should check the title of the first row and that the live lesson, still marked "直播中", opens its stream. It should also check that tapping the first row, the not-yet-started one, still gives the toast and starts nothing. IndexHeadViewTest's single family item has to expect "产后恢复" as well.